Two bugs in the expert Q&A main screen. When an answer event arrives for a different question while the reply fragment is still on screen, the old fragment is reused and the reply goes to the earlier question. Also, infinite scroll on the unanswered-questions list fires at the wrong row and ignores list headers, so the next page loads early or never. Replies should reach the right question, and paging should trigger at the end like the answered tab.

In onEvent(AnswerEvent) the activity builds a new ReplyFragment only when replyFragment is null or not added. An added fragment is shown as-is, so it keeps the question id it was created with, even if the event is for another question. I still reuse the added fragment when the question matches, and build a new one when it differs. ReplyFragment.getInstance probably puts the id in the arguments under "questionId". That key needs checking. I compare the event bean's getQuestionId() to getArguments().getString("questionId") with TextUtils.equals, which handles nulls. getArguments() could be null if the fragment was built another way, so that is worth a look. The alternative is pushing the new id into the live fragment, but that would need a setter and state resetting inside ReplyFragment. Building a fresh fragment is simpler and stays within this file.

For paging, the unanswered list calls getQeustionList() once the list has at least 20 items, loading is complete, the scroll is idle, and getLastVisiblePosition() equals size - 2. That fires two rows before the end and ignores header views. So I match the answered tab: the target becomes size plus getHeaderViewsCount(), the footer row. This assumes one footer is attached, which I should confirm. A test should check that a second AnswerEvent with a different id makes a new fragment and a same-id event reuses it. It should also check that scrolling to the footer with headers present loads exactly one more page.